The reward-ad activity and the screens that launch it agree on the reward mode only through bare integers. The activity tests for 1 (continue) and 2 (call-off), and a caller hard-codes 2 along with string literals for the extra keys. Nothing ties these values together. If a caller sends the wrong number or misspells a key, the wrong trigger and reward keys are picked and the wrong preference is updated, with no warning. The launcher and the activity should share one named definition of the modes and extra keys, so the contract is readable and cannot drift.

Right now the activity compares its rewardMode field against literal numbers. In loadTrigger, 1 selects "CONTINUE_TRIGGER_KEY" and anything else selects "CALL_OFF_TRIGGER_KEY". The reward key in onTriggerClick follows the same rule. In onCompletedRewardJudge, 1 and 2 take the continue and call-off branches, and any other value takes neither. On the caller side, the call-off popup puts 2 under "rewardMode" and the character under "characterID". That means the meaning of each value is spread across two classes and held only by convention.

I'll define named mode constants and intent-key constants on the activity itself. The caller already references AMoAdRewardActivity, so it can use them directly. Every comparison in the activity will go through those names, and the popup will send the extras through them. I'm choosing this over an enum or a separate constants class because intent extras carry ints easily, and putting the constants on the activity keeps them next to their only consumer. The numeric values have to stay 1 and 2. Whatever reads the extras in onCreate probably still uses literal "rewardMode" and "characterID", so I need to check that and switch it to the same key constants. I also need to look for any other launcher, such as one for the continue mode, and confirm it sends the right constant. Alongside this I'll replace the bare 0 passed as the preferences mode in other activities with Context.MODE_PRIVATE, drop a stray unused getSharedPreferences call, and use the named SDK version code for the ICE_CREAM_SANDWICH check.

A test should pin down that launching with the call-off constant chooses the call-off trigger and reward keys and runs the call-off branch. Launching with the continue constant should choose the continue keys. An unknown value should still fall through to the call-off keys and update no preference.